The video player fragment no longer builds against the surrounding player code. The playback activity is now generic. The episode model, the data source's list of downloads, the fields on a downloaded item, the offline entry helpers, the cast accessor and the analytics tracker have all been renamed or reshaped. The fragment still uses the old names throughout.

It needs to compile again and behave as before. Cloud videos and trailers should play, and a trailer that has already been downloaded should play from the device. Downloaded DRM content should get its licence setup. A successful subscription should still be logged and open the settings screen.

Today the fragment casts its activity to a bare CustomPlaybackActivity, but that class now takes a presenter type parameter, so every cast has to become CustomPlaybackActivity<*>. This applies in onResume, in the offline branch of playEpisode, in the plain-URL playback path and in onActivityResult. The same applies to the OfflinePlaybackActivity-typed local. The current episode still comes from currentVideo. The id that onResume passes to playEpisode is read from downloadId, though, and the episode model now carries that id as trailerId. I switch both the Cloud and CloudTrailer branches to it.

For the trailer case, the fragment looks up a downloaded item through offlineItems() on AppDataSource. The data source now exposes the stored items as downloads, and judging by the download list presenter this can be null while nothing has ever been stored. So I use a safe call, downloads?.find, matching on downloadId. When the list is null, the lookup yields null and the content is fetched instead. That keeps the existing fallback rather than crashing.

The offline branch has the most renames. The token field is now kksPlaybackToken, and the DRM flag is now isDrm, which appears to be a nullable Boolean. I compare it with == true, so an unknown flag falls into the else branch and the entry's drmConfig is cleared. When the flag is true but the token is missing, the entry keeps whatever DRM config it already had; that behaviour stays as it is. The configuration entries come from createOfflineEntries, and their source config is now reached as config. Playback starts through loadOfflineSource rather than playEntry. The cast state comes from castContext.castState. The Widevine setup itself, with its license URL and the x-custom-data header, stays as it is. currentSourceUrl is now declared on the activity, so the existing assignment keeps working.

Some smaller fixes follow from the base classes. setSecureFlag and onViewCreated are declared with override, but the base fragment probably no longer declares setSecureFlag, and it seems to expect onViewCreated(view) without a Bundle. So I drop override on the first and change the signature of the second. I should confirm this against BaseBindingFragment. The player UI now exposes settingHelper as a property, so I assign it instead of calling a setter; the blocking load of the settings before that is untouched. The content fetch now passes sessionStore.token instead of the user agent. That is a change in what gets sent, so I need to confirm that the api's fetch really expects the session token. getString(R.string.title_payment_sucess) needs an explicit R import. I also import the v2 GetVideoResponse under the name PlayVideoResponse, which the fetch callback probably refers to; that is worth checking.

In onActivityResult, the analytics parameters now come from AnalyticsTracker.paramsForVideo, and the event goes through cloudTracker.core.logEvent. The "content_subscribe" name and the 103 / RESULT_OK condition stay as they are.

I considered keeping old-named shims on the activity and data source instead of touching the fragment. But those classes were reshaped on purpose, and aliases would keep two vocabularies alive, so updating the call sites is cleaner. Tests should cover four cases. A CloudTrailer whose trailerId matches a stored download should play offline without a fetch. A null downloads list should fall through to the fetch. An item with isDrm null should end with drmConfig null. A DRM item with no token should keep its existing config.